The attachment code in VideoInfoFrg is hard to read. Names like tmpJsonInfo tell nothing about what they hold. One line carries a non-null assertion that does nothing. The download-complete receiver compares the intent action against a hand-typed string. The method that opens a finished download keeps an extra local that only forwards a value. I want this cleaned up so the fragment reads plainly and matches the naming cleanup going on in the sibling fragments and adapters, with no change to which attachments are listed, downloaded or opened.

Right now the VideoInfoFrg constructor parses the info string into a JSONArray called tmpJsonInfo. It loops over it and copies into jsonInfo every entry whose data_file name does not end in jpg, jpeg or png. The file's own extension is compared in lowercase. The click handler reads the row tag as an index into jsonInfo, with a redundant !! on the result of get. The receiver checks the action against the literal "android.intent.action.DOWNLOAD_COMPLETE". openDownloadedAttachment declares a uriString local that is assigned from downloadLocalUri and used only once, to build the Uri.

None of this is a bug. The goal is clarity. I rename tmpJsonInfo to attachments, because that is what the array holds, and use that same name in VideoDescriptionFrg's init block so the two look alike. I drop the extra !! because the cast to JSONObject already fails loudly if get returns something unexpected. The literal action string becomes DownloadManager.ACTION_DOWNLOAD_COMPLETE, which has the same value and can't be mistyped. uriString goes away and downloadLocalUri is passed straight to Uri.parse.

I am tempted to unify the two image filters. VideoDescriptionFrg uses a case-sensitive substring test, so "a.PNG" survives there and "a.jpg.zip" is dropped. VideoInfoFrg's extension check does the opposite on both. Changing either would change which attachments users see, so I leave both alone. I don't touch the 0 fallback for a missing download ID or the mime-type !! either. This pass only renames, drops the redundant !!, removes the forwarding local and replaces the literal with the constant. Any semantic fix deserves its own change.

Beyond VideoDescriptionFrg, the related edits are naming and findViewById cleanups in StreamingFrg, ChatsListAdapter and VideoFrg, each behaviour-neutral. A test should pin down the filter through the constructor. "photo.PNG" should be excluded, "a.jpg.zip" and "b.mp4" kept, and the order of kept entries preserved. Another test should check that a broadcast carrying DownloadManager.ACTION_DOWNLOAD_COMPLETE still reaches openDownloadedAttachment, and that a different action does not.